The profile screen keeps its own follow state, apart from the one the cards' follow buttons use. Following or unfollowing from one place can leave the other showing a stale state. One shared per-user follow state is wanted, including its "updating" flag, so both views agree.

Today ProfileViewModel builds its own public SubscriptionsManager. That manager tracks subscribed flags in its own states map and keeps in-flight follows in a separate loadingUserIds set. The cards read their follow state from followingUseCase, which is probably the FollowingCountStore. So two sources of truth exist, and a follow on one surface never reaches the other. I'll point subscriptionsManager at followingUseCase rather than trying to sync two stores. The store then needs to expose its per-user states and a setLoading that flips a state's isUpdating. FollowButtonsState gets an isSubscribed alias for following, so existing callers keep reading the same name. SubscribeUserJob needs to use FollowButtonsState in place of SubscriptionState.

The main edge case is that the store only holds states for users already shown. setLoading on an unknown id does nothing, and a failed follow for an unknown user must not create an entry. The follow test therefore first registers the creator through stateFor, as the follow button would. It then checks isUpdating on that state after the request, since loadingUserIds no longer exists. The failure test keeps its check that 999 is absent from states.